Some lines in the leave adapters, presenters and search providers are long enough to break the project's line-length style. One example is the chained view-holder call in the leave-cancel footer adapter that sets the cancel-reason label's visibility. The cleanup should bring these lines within the limit without changing behaviour.

In the footer adapter's convert, the chained helper calls end with a setGone on label_cancel_reason followed by an addOnClickListener on the same id. Its condition, model.getFieldRight("leavecancelt", "cancelReason") != FieldRight.HIDDEN, is written inline on the same line, and that line runs well past the width the rest of the file keeps to. The fix is only to wrap it. I put the view id on the first line and move the condition onto an indented continuation line. I keep it inside the chain instead of pulling it into a local boolean because the chain already reads top to bottom. A local would split the builder for the sake of a single expression. The other files in this cleanup sometimes extract a local, for example period in EmpLeaveEntAdapter and label in CompLeaveSetupSearch.

Nothing semantic moves. The same id, the same field-right lookup, the same comparison against HIDDEN and the same order of calls remain, including addOnClickListener at the end. No test is needed beyond confirming the module compiles. If anything is checked, it should be that the cancel-reason label's visibility still follows the field right exactly as before. The presenter edits that replace casts with stored fields belong to the same sweep but don't touch this adapter.